The search results list no longer lines up with the shared navigation helper and the duration-label formatting that the other list adapters use. Its click handlers for videos, episodes and channels still use the old argument names and call shapes, and its duration label still goes through the old standalone formatter. So the search screen is out of step with the rest of the app and will not build with the current helpers. Search results should keep their behaviour: open videos, episodes, films and channels, and show formatted durations. They should do it through the same calls every other list uses.

Right now the search adapter formats the thumbnail duration by passing the TextView and the duration into `zzeq.setFormattedDuration`, an object whose name is unclear. A missing duration becomes 0L. Video rows call `NavigationHelper.navigateVideo` with `infoItem`, `title` and `viewsCount`. Episode rows in the EPG branch also pass `type`. The channel avatar and the channel row call `navigateChannel` with only the named `context` and `id`. The other adapters (`ContentsAdapter`, `RelatedAdapter`, `BrowseEpoxyController`) are moving to a different shape. Their navigation calls use `id`, `sourceList`, `videoTitle` and `viewCount`, `navigateChannel` takes a leading `0`, and they format durations through an extension called on the TextView itself. So the helper signatures have probably changed, and this file has to follow or it won't compile.

I'll rename the arguments at each call site and leave the values alone. `item.source` goes to `sourceList`, `title` to `videoTitle`, `viewsCount` to `viewCount`, and the episode's `type` to `contentType`. The `item.duration ?: 0L` fallback stays as the argument to `thumbnailDuration.setFormattedDuration`. For channels I'll put a positional `0` first, as the other adapters do, and keep `context` and `id` named after it, which Kotlin allows. What that leading integer means still needs a look in `NavigationHelper`. It is probably a starting tab or index, and passing the same value everywhere keeps search consistent with the other lists.

I could convert each item into a single content object and pass that, as the browse controller once did with `toContent()`. But the other call sites now pass explicit fields, so I'll match them rather than add a conversion step just for search. The film branch (`navigateFilmDesc`) and the `altRemoveSearchFocus()` calls before navigation stay as they are. The `episode` check on `epg.type` also stays. Other users of the old formatter and the old argument names elsewhere in the project probably need the same update.

A test should check several things. Tapping a video result opens the video with the right id, title, view count, thumbnail and source. Tapping an episode also passes its content type. A non-episode EPG item still goes to the film description. The avatar and the channel row each open the right channel id. The duration label shows the formatted time, and 0 when the duration is missing.